The run tests only start a game correctly on the default screen. The shared helper that launches the panel and taps the play button uses fixed coordinates, so on a screen of a different scale the tap can miss. Because of this, the bat test for another scale repeats the whole launch-and-tap sequence by hand. The coin-placing setup is also copied word for word into two tests. I want the start-up tap to respect the panel's scale, so every test can share one start path and one way of placing a coin, on any screen configuration.

Today the play helper writes the lives setting, launches the panel, stops its loop and taps at 1050, 460 with no scaling. It then returns the player. The panel exposes widthScale and heightScale, and the bat test for the w640dp-h360dp-land-xxhdpi qualifier reads them itself. That test has to launch, stop the loop and tap 1050 times widthScale by 460 times heightScale on its own, because the shared helper's tap would land in the wrong place on that screen. So there are two start paths in the file, and only one of them works across scales.

The fix is to multiply the coordinates inside the helper by the panel's widthScale and heightScale, cast to float. This is the same arithmetic the bat test already does. On the default configuration the scales are probably 1, so the existing tests should still tap where they did before. I still need to check that against how the panel computes them. With that done, the bat test can call play(1), keep heightScale for its own use, and pass widthScale straight into the Bats constructor. A side effect is that the bat test now also writes totalLives as 1 before launching. That is probably harmless, but I'd confirm it doesn't change what the bat spawn depends on.

I'm also pulling the duplicated coin setup into a private helper. It builds a Coins object from the coin drawable at the player's x plus 40 and y plus 20, sized 35 by 35, with the same trailing arguments, and hands it to Host.meet on the "coins" list. Both the score/menu test and the money test keep identical behaviour. They just call the helper instead of repeating the constructor. Adding a scale parameter to play or making the bat test a special case would have kept two paths alive, so I'm not doing either.

The tests should keep pinning what they already check. The bat should move off its spawn height within the loop on the scaled screen. Meeting one coin should leave coinScore at 1 and raise getTotalMoney by exactly one. Once play is scaled, these should pass on both qualifier sets.